When the device uses 24-hour time, attendance record items show times just after midnight with the hour as 24 instead of 00. For example, 00:30 appears as 24:30. Times should follow the normal 00–23 hour clock so that early-morning records read correctly.

AttendanceRecordItemView picks its formatter once, at construction, from DateFormat.is24HourFormat(context). In 24-hour mode it uses Joda's "kk:mm". Joda's "k" is the clock-hour field that runs 1–24, so midnight hours print as 24. The doc comment even states that 00:30 prints as 24:30. That is the bug. Switching the pattern to "HH:mm" uses hour-of-day, 0–23, which is what people expect. The 12-hour branch, "h:mmaa", is already correct and stays as it is. I also update the comment so it describes the new range instead of the quirk.

A test should format times at 00:00, 00:30 and 23:59 in 24-hour mode and expect "00:00", "00:30" and "23:59". Other views or formatters in the project probably use "kk" the same way and still need a look.